When an episode is played without a title of its own, the video player shows the label of whichever episode sits at the "selectedPosition" extra, not the one actually playing. The title should match the episode being played, whatever position was passed.

Today the player reads "selectedPosition" (default 0). If the title extra is empty, it takes the label of episode_list at that index, provided the index is within bounds. That index is only a hint about the list. A caller can open a season at a chosen episode, as a home row's episode tile does, or pass a stale or missing position. In those cases the label comes from the wrong entry, often the first one. The one thing that surely names the playing episode is "path". So I stop trusting the index and instead search episode_list for the entry whose getPath() equals path, then use its label.

This also drops the bounds check and the default-0 fallback. If path is null or nothing matches, the title stays as passed, possibly empty, rather than taking a wrong label. If two entries share a path, the loop has no break, so the last match wins. I'll keep the null guard on path inside the loop. A test should open the player from a season with an episode other than the first chosen, and assert that the title is that episode's label.